The brand filter click handler in the goods list no longer compiles. It still refers to the navigator adapter type by an opaque short name, and it reads the fragment's view binding through a field named `binding`. The rest of the module now uses the MagicIndicator library's real `CommonNavigatorAdapter` type and the fragment's `mBinding` field. The handler needs to line up with them so the module builds again.

Right now `BrandPopupClickListener` imports `a_2` from a `commonnavigator.a` package and stores the adapter in a field of that type. On each click it builds a `ClassNamePopup` from `presenter.brandList`, anchors it under `presenter.binding.tetTop`, and attaches a `BrandPopupSelectListener`. `BrandTitleAdapter` is moving to `CommonNavigatorAdapter`, which means `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`, and it reaches the tab strip through `presenter.mBinding`. This listener is constructed with that adapter and reads the same fragment, so it has to follow both renames or it will not compile.

I'm keeping the edit to the import, the field and constructor types, and the binding access. The click behaviour stays as it is: a new popup each time, the same anchor, the same select listener. I still need to check `BrandPopupSelectListener`, because it probably calls the adapter through `indicator` using the old short method names and would need `notifyDataSetChanged` instead. I also need to confirm that `GoodsListFragment` really exposes `mBinding` with `tetTop`. A compile of the module is the real test. Beyond that, a check that tapping `tetTop` shows the brand popup, and that picking a brand refreshes the navigator, would pin the behaviour down.